Imports across the app point at packages that no longer own these helpers. AvatarLoader and argumentOrNothing are pulled from generic com.common / com.shared / com.customer locations, so files resolve them inconsistently or not at all. Every caller should import them from their real home so the modules compile.

This fragment in the smallmeeting watermark feature imports AvatarLoader and argumentOrNothing from com.common, next to DialogViewModel and UriHelper from the same package. The same two helpers are imported from com.common, com.shared, com.customer or com.core depending on the file, which suggests they no longer live in those places. AvatarLoader now belongs under com.lantemex, and the argumentOrNothing extension under com.ralnevex.insurance.customer, where BaseFragment, DrawableLoadCallback and WaterMarkerEntity already come from. So I repoint just those two imports here and leave DialogViewModel and UriHelper alone, since I have no sign they moved.

I could add aliases or re-exports in com.common instead, but that keeps scattered duplicate import paths alive. Fixing every call site is cleaner. That means the same repoint in the other fragments, views and activities that use these helpers. EmptyCardFragment imports argument, so it probably needs argumentOrNothing aliased as argument. Whether a nullable-versus-non-null difference exists still needs a look. The real check is that the modules compile, and that the watermark fragment still reads its arguments and loads images as before.